The exam details screen is a dead end. Its title bar shows the exam's topic and a settings menu but has no back navigation. Teachers can change students' marks in the list, but there is nothing on the screen that saves those changes. The screen should offer a back action in the title bar. Once any mark has been changed, it should also offer a Save action that stores the edited marks. That way, entering marks actually persists, and the user can leave the screen in the usual way.

Today ExamDetailsScreen builds an AppScaffold with a TopBar that gets the title, the exam topic (when examContainer is set) and a menu lambda. Every other navigation slot is passed as null, including the one for back. The scaffold's second slot, which other screens probably use for a bottom action, is also null. The content is the lazy list of students' marks cells (LazyBuilderBlock 27). So the UI state can track edits, but no control commits them, and there is no way back.

For back, I build a Function0 that sends ExamListUiState.Back through actions.viewModel.events. It returns Unit, and I pass it into the TopBar parameter just before the menu lambda, where null goes now. This probably reuses the same back event the exam list already understands, so I don't add a new event. For saving, I fill the scaffold's empty slot with the shared button helper. Its label is a string resource (StringResourceProvider3 index 10), and the button is always enabled. Its click runs an ActionTask bound to ExamDetailsActions.saveExams. I show this slot only when uiState.showSaveButton is true; otherwise I pass null as before, so an untouched exam shows no Save.

I still need to confirm that the view model actually sets showSaveButton when a mark changes. I also need to check whether saveExams clears it afterwards, and whether it goes through the pending uploader as intended. A test should cover three things: the button is absent on first load and appears after a mark edit, a click calls saveExams exactly once, and pressing back sends the Back event.